The achievement group screen has two problems. First, the background permission check started when the screen loads keeps running after the fragment's view is destroyed, and it can touch views that no longer exist, which risks crashes. Second, when the user lacks permission, pull-to-refresh and load-more stay enabled even though the error state is displayed. Leaving the screen should stop the check, and the no-permission state should disable both gestures.

Right now `promiss()` starts an untracked `GlobalScope.launch`. It reads the permission record on `Dispatchers.Default`, then switches to `Dispatchers.Main` to update `binding.smartRefreshLayout` and `binding.emptyLayout`. GlobalScope isn't tied to the fragment's lifecycle, so if the view goes away while the read is in progress, the Main block still runs against `binding`, which is probably invalid by then. I'll keep the job in a field, cancel it in `onDestroyView` before calling super, and null the field. `promiss()` can be called more than once, so I'll also cancel any earlier job before launching a new one. That stops two checks from racing each other on the same views. Moving to `viewLifecycleOwner.lifecycleScope` would be the tidier fix, but I'd need to confirm that BaseFragment and the project's dependencies support it. Tracking the Job is the smallest change that gets the lifecycle right.

The no-permission branch is a plain bug. It calls `setEnableLoadMore(true)` and `setEnableRefresh(true)` right before `setErrorType(3)`, which turns gestures on for a screen that has nothing to load. Both calls should pass false. A test should check that destroying the view before the background read finishes leaves the views untouched, and that the no-permission state leaves refresh and load-more disabled.